The renewal alarm screen has three faults. Opening it with page 1 requested usually leaves it on page 0, because the pager has no adapter yet when the page is chosen. Opening the top-right menu before the shop settings have loaded crashes the screen. Returning from the customer picker with a student whose account balance is null or empty also crashes it. The wanted behaviour is that the requested page opens once the screen is ready. The menu should work before the settings arrive, with auto-reminder shown as off. A missing balance should count as zero.

Today the requested page is applied in the setup code. If selectIndex is "1", it calls mViewPager.setCurrentItem(1) there. The existing comment already admits this runs before the settings response builds the adapter, so the call usually does nothing. The fragments and adapter are made once, in showShopInstalSettingInfo, the first time recordFragment is null. Later refreshes only update the bean. The natural fix is to ask for page 1 again right after initFragment in that branch. It then runs exactly once, when the adapter first exists. I keep the early call, because it does no harm and covers any case where an adapter is already present. I also update its comment to say the page is requested again once the adapter is built.

showTopRightWindow builds the menu label from shopInstalSettingInfoBean.getAutoRenewStatus(). The field stays null until the first settings response with a non-null body arrives, so tapping the menu early throws. I could hide the menu until the settings load, but that changes the screen's behaviour for users. Guarding the one read, and treating a missing bean as "(未开启)", is the smaller change and shows the status honestly. After that, initFragment is the only place that reads the field without a check. I will correct the field's doc comment to say so.

In the activity result, the code calls Double.valueOf(itemsBean.getAccountBalance()) directly. That throws on null or empty strings. I will send the value through MoneyUtlis.checkNullNumber, which I expect turns a null or empty string into a zero value. I still need to check whether that zero comes back as "0" or "0.00", and whether it passes non-numeric strings through unchanged. A garbage value such as "abc" would probably still throw. I am only stating the null and empty cases in the comment, so that the comment does not claim more than the code does. A zero balance then fails the > 0 test and takes the same path a genuine zero balance takes today. I also need the import.

Tests should pin down four things. First, launching with selectIndex "1" lands on page 1 after the first settings response. Second, later settings refreshes do not reset the page, since that branch runs only while recordFragment is null. Third, opening the menu before any settings arrive shows "自动提醒 (未开启)" without crashing. Fourth, returning an item with a null or empty balance takes the zero-balance path.